The static createList helper in GiftDialog, which splits the gift list into pages, names its input parameter "targe", a misspelling that its doc comment and inline comment repeat. The same typo sits in the copies of this helper in other screens. Fix the spelling everywhere so the helper reads cleanly and searches for it work, without changing behaviour.

createList takes a list of MPresent and a size. It works out the number of chunks as size()/size, plus one when there is a remainder. It then fills each chunk by index, skipping any index past the end of the input so the last chunk can come out short. The doc comment, the bounds-check comment and every use in the body call the input "targe". That is only a misspelling of "target", but it makes the code harder to read and shows up in search results and generated docs. I am renaming the parameter and all of its uses, and fixing the two comments to match. The chunking logic, the bounds and the existing Chinese comments stay as they are.

A rename is a pure local change because Java callers pass arguments by position, so no call site needs to change. FrgPersonDetail and FrgXindong have copied this helper with the same typo, so I am fixing them in the same pass to keep the copies consistent. Merging the copies would be a bigger refactor than this change needs. No tests are needed beyond confirming the code still compiles.